ByteConverter's unsigned 16- and 32-bit read helpers use a different naming style from the rest of the converter API, so call sites read inconsistently. Give them consistent names and update every caller, with no change to how any block, field or header is parsed.

Right now PlainTextParser reads left, top, width and height through ByteConverter.readUInt16 at offsets 3, 5, 7 and 9, next to single-byte reads at 11 through 14. The same readUInt16/readUInt32 pair is used by the GIF loaders and parsers, FieldEntry, DateTimeValue, EpsBinaryLoader and TiffLoader. The helper is getting a new name, so every one of these callers has to move to it together, or the build breaks.

I am doing a straight rename rather than keeping a forwarding alias, because an alias would leave two names for the same read and the inconsistency would stay. Each call keeps its buffer and offset, and the results go into the same variables or casts, such as the (short) casts in TiffLoader. So parsed values should not change, assuming the renamed method keeps the same byte order and return types. That is probably little-endian, given that TiffLoader uses ShortReader for the big-endian "MM" path, but I still need to confirm it against ByteConverter itself. I also need to search for any other call sites. The existing parsing tests for plain text, image descriptor, graphics control, EPS header and TIFF header should still pass. A focused test should check that the plain-text extension yields the same left, top, width and height from known bytes.